The lenses wiring in camerakit still types its reactive pieces as the project's own stream and subscription types: the "dispose on close" container and the lens event observables passed into the core component. The rest of the module is moving to RxJava 3, so these types no longer line up with what the providers actually hand out. That mismatch can surface as a ClassCastException at runtime. The core component should be built from standard RxJava 3 observables and composite disposables, so that the provider and the module factory agree on one reactive library.

LensesComponentProvider.get() pulls a value from each of its providers, casts each to the parameter type that LensesModule.buildCoreComponent expects, and hands the whole set to that factory. Two of the MapProvider fields are read through their map field instead of get(). The casts are the only type check here. The comment notes that the provider field names do not match what they carry, so for example lensApiProvider supplies the CameraController. A cast against a type the factory no longer takes would either fail to compile or fail at runtime.

buildCoreComponent is switching its dispose-on-close parameter from CompositeSubscription to RxJava 3's CompositeDisposable, and its Observable parameters to io.reactivex.rxjava3.core.Observable. So this provider has to import those two types and cast lensSettingsProvider.get() to CompositeDisposable. The Observable casts on lensCacheProvider and lensStateProvider now resolve to the RxJava 3 class. I keep the argument order and the other casts exactly as they are. The mismatched naming is a separate issue, and renaming fields now would mix two changes.

The same swap has to land wherever CompositeSubscription is produced or consumed, including ConfigProvider, ExtensionSessionFactory, createDisposableHolder and createLensesContentComponent. Otherwise the object a provider supplies stops matching the cast. The binding that creates the CompositeDisposable also needs a look. A test should build the core component through this provider with real bindings and assert there is no ClassCastException. It should also check that disposing the composite still clears the disposable holder.